Avatar loading in the friends-circle screens, transfer screen and red-packet details goes through the ImageLoader2 helper, while ImageLoader is the loader we mean to keep. Point every circular-avatar call at ImageLoader so one helper remains and the duplicate can be retired.

Today FriendCircleDetailsActivity imports com.lorneno.common.commonutils.ImageLoader2 and calls its loadCircleAvatarFromUrl with the application context, binding.imgIfcAvatar and mMomentBean!!.icon. The same pattern runs through the adapters, the preview and circle activities, TransferActivity and RedPacketDetailsHeadView. I'm consolidating on ImageLoader. I'm relying on it exposing a loadCircleAvatarFromUrl that takes the same context, ImageView and URL arguments, which I still need to confirm in the common module. Switching the import and the call site is the smallest change. A wrapper or typealias would keep two names alive, and that is what I'm trying to end.

Several callers pass a possibly null URL, for example RedPacketDetailsHeadView and the userInfo?.avatar callback, so ImageLoader's version has to accept null the way the old helper did. Every remaining ImageLoader2 reference must move too, probably including some in files I haven't opened yet, or the build breaks once the helper goes. A check should confirm avatars still render circular and that a null URL doesn't crash.